The response adapters for the off-market details query and the Android listing query no longer match the model classes they build. The adapters still refer to classes such as OffMarketDetailsQuery.FloorHit and to properties named typename. The model classes now use different names, and their type-name property is __typename. The adapters need to target the current model types and property names so that the project compiles again and every JSON field still round-trips exactly as it does today.

FloorEntrancesAdapter reads __typename, level and entrances in any order. Any missing field fails through missingField. It writes the same three names back out, leaving the surrounding object to the caller. Right now it builds and serializes OffMarketDetailsQuery.FloorHit and uses a typename property. The query's data classes have been renamed: the floor hit type is now Hit and its field is __typename. So the adapter's generic parameter, both method signatures, the constructor call and the toJson property access all refer to names that probably no longer resolve.

I want the smallest fix here, which is to retarget the existing adapter. Keeping FloorHit as an alias or wrapper would leave two names for one concept and would drift again. The local variable can stay typename. The named constructor argument and the toJson property access become __typename, and the JSON key strings do not change at all, so the wire format is the same. The fieldNames order and the when branches are untouched, so selectName indices still line up.

The same rename runs through the sibling adapters. FormattedAdapter3 moves to ConstructionYearSpan1. TypenameWrapperAdapter5 moves to HousingForm2 with graphHousingForm, and TypenameOnlyAdapter6 moves to Address1 with graphOffMarketDetailsAddress. The ResponseData2 types move under AndroidGetListingQuery. Any caller that still uses FloorHit or .typename needs a look too. A test should parse a FloorHit JSON with its fields in shuffled order and check that a missing level or entrances still throws. It should also check that toJson output parses back into an equal Hit.